The project logs through two overlapping helpers, LogUtil and LogUtil2, and we want a single one. LVTrialActivity still calls the old helper, so it has to move to LogUtil with the same tags and messages before the old helper can go. The activity also has to build against the current listener interfaces of ContentLoaderView: the refresh and state-view callbacks it overrides must match the names that view declares. The activity should behave exactly as it does now.

LVTrialActivity logs the category selection and the category count through LogUtil2.debug under the "pubcamera" tag. The surrounding fragments are dropping LogUtil2 in favour of LogUtil, whose debug method they already use with the same (tag, message) arguments. So for this activity the switch is a plain rename: swap the import and keep each tag and message as it is. The logged lines should read the same as before.

The other need comes from ContentLoaderView. Its OnRefreshListener declares refreshList(boolean pullToRefresh), and its OnItemClickListener declares updateStateView(int state, ImageView, TextView). The activity still overrides onRefreshStateChanged(boolean) and onItemClick(int, ImageView, TextView). Because both carry @Override, they probably no longer compile against these interfaces. Both bodies are empty, so renaming them to refreshList and updateStateView changes no behaviour. The activity simply keeps ignoring the callbacks. I could fill them in, for example to reload categories on a pull or to set the empty and error pictures. That would be new behaviour, though, and it is outside this cleanup. The int parameter is named position, but per the interface comment it is the state (content, empty or error). I leave the name as it is, since only the types and order matter for the override.

Elsewhere, every remaining LogUtil2 caller needs a look before the helper is removed. Some, in other files, use e or log, which map to LogUtil.error and LogUtil.debug. A test should pin down two things. The activity should compile against ContentLoaderView, and the "pubcamera" debug lines should still appear, with the count, when categories load or one is chosen.